Clean up redundant casts and extra parentheses across the codebase. Examples are explicit casts on findViewById results, casts on already-typed generic getters, and doubled parentheses around arguments. They add noise and lint warnings without changing behavior. The goal is tidier code that does exactly the same thing.

In the splash activity's security dialog, tv_sercurity, iv_agree and iv_disagree are each fetched with an explicit cast on view.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts are redundant and the IDE flags them. Dropping them leaves the same views, the same span styling on the dialog text and the same click handling.

I'm applying the same cleanup consistently elsewhere. That covers the adapter view holders and the typed getters of BaseQuickAdapter and BaseViewHolder. In Activity_PhotoScan, mAdapter.getData() already yields CheckedPhotoBean, so its casts go too. Stray double parentheses in argument lists in UserInfo and Activity_PhotoScan also go. The one thing to watch is that each assignment target really matches the inflated view's type. If a layout id ever points at a different widget, removing the cast leaves the failure point where it was, it doesn't add one. No behavioral test is needed beyond a build and a quick smoke run of the dialog and the photo screens.